Many hand-written continuation classes, including RetryContinuation8 for CartRefresher.refreshCart, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. They should all share one base continuation owned by the project, so they stop depending on that internal type.

RetryContinuation8 extends ContinuationImpl. Its constructor takes the caller's ContinuationImpl and passes it to super. It holds label, result, the owning CartRefresher and saved fields such as Z$0 and Z$1. Resuming re-enters refreshCart with that state. Every sibling continuation (EmitContinuation, CollectContinuation42, DelayContinuation2 and the others) does the same thing. The project's coupling to an internal runtime class is therefore spread across dozens of files.

I'll make SuspendContinuation67 the common base. The superclass and the constructor parameter both switch to it, and the import of ContinuationImpl goes. Changing only the superclass would still leave the constructor exposing the internal type. I still need to check that SuspendContinuation67 offers a constructor taking a continuation of its own type, and that callers of RetryContinuation8 now pass a SuspendContinuation67. The other continuations change the same way. A test should pin down that a suspension followed by a resume still restores label, result and the boolean flags when refreshCart runs again.